The sort dialog for plantations, like several other dialogs and adapters in the app, refers to resources through per-type classes such as R$id and R$layout instead of the normal generated R class with its nested types. These references do not match what the Android build generates for sources, so the code does not compile cleanly against the project's resources. Resource references should use the standard R.id and R.layout form so these screens build and keep working.

Right now PlantationSortDialog imports com.talnetro.android_app.R$id and R$layout. It inflates R$layout.V in onCreateView, and bindViews looks up three icon views and four clickable views through R$id (R2, Q2, P2, bc, p7, n7, o7). The build probably produces a single R class with nested static classes, so from source these names should be written as R.id and R.layout. The $-separated form is the binary name of a nested class, and importing it as a top-level type is unlikely to resolve in a normal source build. The fix is to import R once and write R.layout.V and R.id.* everywhere. The resource names stay as they are, even though they are short and unclear. Renaming them would mean touching the layout XML, and the goal here is only to make the references resolve.

The same pattern shows up in OrderDetailsCommentDialog (R$style, R$drawable), OrderRowReplacementSortAdapter (R$color, R$dimen) and InvoiceDetailsOrderStatisticAdapter, so I'll make the same mechanical swap there and search for any leftover "R$" imports across the project. No behaviour should change: the same views are bound and the same click handlers are attached in the same order. The main check is that the module compiles. After that, a simple UI test is worth having: open the sort dialog and confirm that tapping each sort option and cancel reaches its handler, which shows the IDs still resolve to the intended views.